The list-screen layouts (Menu4, Menu5, Menu6, Menu10 and the prayer screen) are inconsistent in two small ways that make them harder to read and maintain. The tablet flag is misspelled "tablat" everywhere. Each class's ItemRefresh takes five string arguments, but the parameter names after the first differ from class to class and say nothing true about what is passed. I'd like one consistent spelling and one consistent ItemRefresh signature across these layouts, with no change in behaviour.

In this layout the boolean "tablat" is set when the screen size bucket is large or xlarge. getView reads it to choose item2 over item. It is plainly a misspelling of "tablet", and the same field appears in Menu5, Menu6, Menu10 and PrayerLayout. I'll rename it in every declaration, assignment and read in each class. It is a package-private field, so any external reference probably also needs renaming; I still need to grep for that. ItemRefresh here names its parameters like_status, like_count and comment_count. Menu5 uses created, img_url and content, Menu6 uses value1 to value4, and PrayerLayout uses nickname, text and pic.

Only index and share_count are actually used. The loop writes share_count into every row whose "index" equals the given string. I'll give all of them the same names: index, type, like, re, share_count. That way the callers, which likely invoke ItemRefresh the same way on whichever layout is showing, see one uniform signature. In Menu6 the body must switch from value4 to share_count, and its comment should match. I'll also tidy PrayerLayout's fully qualified Editor type, since SharedPreferences is already used unqualified there.

Behaviour must stay identical. The existing quirk that get("index").equals(index) never matches a numeric JSON index is out of scope here. A test should check that large and xlarge screens still inflate item2 and other screens inflate item. It should also check that ItemRefresh still updates only share_count on matching rows.